The RecyclerView adapter behind the trimmer's thumbnail strip is named as if it were a cache. Anyone reading VideoTrimmerView expects caching behaviour that isn't there and has trouble finding where the strip's frames are actually bound. The adapter should be named for what it is, a thumbnail adapter. Trimming behaviour and the strip's appearance must stay exactly as they are.

Today VideoTrimmerView imports TrimmerCache from app.camera.trim.util. It holds an instance in the lateinit thumbnailAdapter field, creates it with the view's context in init, and sets it as the adapter of the horizontal thumbnail_list RecyclerView. The class itself is a plain RecyclerView.Adapter. It keeps a mutable list of bitmaps and is documented as the trimmer's thumbnail strip, one image per extracted frame. Nothing about it caches anything, so the name misleads, even though the field in this view is already called thumbnailAdapter.

The fix is a straight rename of the class to ThumbnailAdapter, keeping the same package and constructor. In this view only the import, the field type and the constructor call change. I could leave the class alone and just add a clarifying comment, but the import would still read as a cache. Renaming the type is cheap and matches the field name. Any other file that references TrimmerCache probably needs the same update, and I still need to search the project for that. There is no behaviour change. Compiling and checking that the strip still fills with frames as they arrive covers it.